The shop home page has no test for pull-to-refresh. If a merchant puts up new goods while a customer has their shop open, the customer should be able to pull the list down from the top and see the goods list loaded again, with the new item in it. Once the reload finishes, the refresh indicator should go away. We want a test in the shop home activity tests that covers this from the user's side. That way a broken gesture or a stale list shows up before release, not in customers' hands.

The shop home activity tests already open the activity for a shop with id "m1" and check the goods in mRvList. They also cover searching, including the "没有找到相关商品" message when nothing matches. Nothing checks what happens when the user pulls the list down to refresh. The page contains a ZMSmartRefreshLayout with id mRefreshLayout, and the way to cover the refresh is to drive it the way a finger would. I would rather not call a refresh method on the layout or on the activity directly. A direct call would skip the gesture handling, and the gesture is exactly the part a user depends on.

The test opens the shop and waits until the list holds the four initial goods. It then inserts a fifth goods, "g9", for merchant m1 with state 1 into the fake server's riceGoods collection, to mimic the shop adding an item while its page is open. It sends ACTION_DOWN at the top of the layout, a small move, a long move far past the header height, and then ACTION_UP. Right after that, isRefreshing should be true. After settle(), the list should hold g1, g2, g3, g6 and g9, and the refresh state should be cleared.

The expected ids come from the existing fixture data, which probably includes other goods that are filtered out by merchant or state. I compare the ids as a set so the test does not depend on sort order. The move distances are a guess at "far enough" to pass the trigger threshold, and they may need tuning if the header height or the drag rate differs under Robolectric. The test needs imports for MotionEvent, JsonObject, ZMSmartRefreshLayout, assertTrue and assertFalse. No production code changes are planned. If the test fails, that points to a real gap in the refresh wiring, which would need a separate look.